The `create` factory methods on `EventsList` and `EventsFragment` declare the new instance as the base `MBFragment` type and then downcast it back before returning. That makes the cast look necessary when it isn't. Simplify these factories so they keep the concrete type throughout, with behaviour unchanged.

Right now `EventsList.create` builds an `EventsList` and stores it in a variable typed as `MBFragment`. It reads or creates the arguments `Bundle`, writes the list type and space into it with `putSerializable`, assigns it back, and returns `fragment as EventsList`. The widened declaration is the only reason the cast exists. It is a runtime check that can never fail, yet a reader has to convince themselves of that. The same pattern shows up in `EventsFragment.create`. Probably other factory methods elsewhere follow it too, and I'll check those.

The fix is to let Kotlin infer the concrete type, drop the cast, and remove the now-unused `MBFragment` import. I considered keeping the annotation and using a safe cast, but that only adds noise. `arguments` is available on the concrete type, so nothing else changes. A test should confirm that `create` returns an `EventsList` whose arguments hold the given type and space, and that the default space still comes from `SpaceInfo.createFromCurrentNetwork()`.